Each login screen currently records the logged-in account on the device by talking to the login-state manager directly, so that step is repeated across activities. Recording the account should work the same from every login and registration screen, handled in one shared place.

Today LoginBaseActivity.setAccount calls LoginStateManager.getInstance(this).addAccount(account) itself, which is why it imports LoginStateManager. LoginBaseActivity already extends LoginRegisterCommonActivity, the shared parent for the login and register screens. Putting a saveAccount(HwAccount) helper there, with the same addAccount call, lets every subclass keep an account the same way. The alternative the code hints at, importing the manager into each activity, is what leads to the duplication. I am adding getAuthType() to the parent as well, which reads the "authTokenType" intent extra, so subclasses can reach the caller's token type from the same place.

In LoginBaseActivity, setAccount becomes a thin call to saveAccount, and the LoginStateManager import goes away. The behaviour does not change: it is the same manager, the same context, and the same addAccount. The other subclasses probably still call the manager directly and need a look. A test should confirm that after setAccount the account is present in LoginStateManager for that context, just as it was before.